The forced-restart path in RCPApplicationConfig still shuts down through the old ApplicationShutdown class. The rest of the code now closes the database through the persistence layer. This path should do the same, so the database is closed cleanly before the process exits and the class compiles against the current book packages.

In RCPApplicationConfig, the restart thread sleeps, ignores an InterruptedException, calls ApplicationShutdown.instance().perform(), and then calls System.exit(0). The companion files move every other shutdown call site to PersistenceManager.getInstance().close(). That includes the installer path in UpdateHandler and both workspace copy paths in RCPWorkspaceHelper, so ApplicationShutdown in the pe package is probably going away. Leaving this one reference would stop the class from compiling and would be the only place still using the old entry point.

I switch the import to ch.miretec.ilp.book.persistence.PersistenceManager and call close() where perform() was, keeping the call before System.exit(0). I'm not keeping a thin wrapper around the old class, because the other call sites already call PersistenceManager directly.

One thing needs a look. perform() may have done more than close the database, such as other cleanup, and that work might need its own call here. It is also worth checking whether close() tolerates being called twice, for example after the workspace helper has already closed the database before forceRestart. A test should confirm that the restart path closes persistence exactly once and still exits.